Entry-point lookups are not uniform. The push service calls EntryPoints.get, and another class calls EntryPoints.getEntryPoint, while newer code already goes through EntryPointAccessor.get. The push service should fetch its push handler through the same accessor the rest of the app uses, so there is one way to resolve entry points.

Today FCMIntentService.onMessageReceived gets its PushMessageHandler by calling EntryPoints.get with the application context and PushHandlerProvider. It then passes every message's data to handlePushNotification before any toggle is looked at. Other code reaches entry points through EntryPointAccessor.get, for example the fragment that fetches NetworkEntryPoint and the new reshop Retrofit provider. InterceptorProvider still uses a third form, EntryPoints.getEntryPoint. This class is one of several call sites being moved to the single accessor.

The fix is to switch the import and the call to EntryPointAccessor.get and keep the same context and provider class. The handler must still see each message first, so the order stays the same. I should check that the accessor's signature matches, taking a context and a Class and returning the typed entry point. A test should confirm that onMessageReceived still resolves the handler and hands it the message data.